The pick-point panel in route guidance still takes and stores its map as an OrientationHelper from com.baidu.nplatform.comapi.map. Other panels and map screens now receive the shared MapGLSurfaceView. This panel should take the same map view so callers can pass it in directly.

RGPickPointCustomView imports OrientationHelper from com.baidu.nplatform.comapi.map. It keeps it in mMapView and takes it as the third constructor argument. Elsewhere the navisdk panels are moving to com.baidu.nplatform.comapi.map.MapGLSurfaceView: FellowControlView, FellowMemberLayout and CustomLayerController all hold or accept that type. One FellowMemberLayout variant even imported OrientationHelper from a helper package. That type split is what stops a single map view reaching every panel. Rather than wrap or adapt the view for this one class, I change the import, the field and the constructor parameter to MapGLSurfaceView. That matches the siblings and keeps the BNBaseView super call unchanged.

Every mMapView call in this class has to exist on MapGLSurfaceView. The tap hit test, probably a screen-to-geo conversion using GeoPoint and Point, needs a look. Callers that build this view must pass the surface view now. A compile check plus a tap-to-pick test should confirm the picked point is still correct.